On Android 10 (API 29) and newer, saving a download still stops to ask for storage permission, even though the save goes to the app's own folder, which needs no permission there. Users on those versions should have the save start right away, with no prompt.

Today checkStoragePermission keys only off API 23 (M). On M or later it stores the download in downloadRequested and calls requestPermissions with PERMISSION_REQUEST_CODE. Below M it calls viewModel.saveDownload directly with getDownloadPath and downloadAdapter. The problem is that the branch never ends. On Q (API 29) and later it still prompts, though the app-specific folder the download is written to probably needs no permission on those versions. I should confirm that getDownloadPath really returns an app-specific location on Q and later.

The simplest fix is to bound the request branch to M through P by adding an upper check against Build.VERSION_CODES.Q. Then both old and new devices fall through to the immediate save, and the existing else path does the work unchanged. I'll update the comments to explain the two reasons. A test should pin down three cases: a prompt on API 23–28, no prompt and a direct saveDownload on 29 and above, and the same direct save below 23.